On the shuttle bus order confirmation screen, the minus and plus buttons next to the seat count do nothing. Riders cannot book more than one seat. Tapping them should change the count, never going below one or above the seats left on the line, and each button should look disabled at its limit. Also, when the timetable is rebuilt, no slot appears chosen, yet the old time choice is still kept and could be submitted.

The branch in onClick for ivOrderSubduction and ivOrderAdd is empty, so mOrderNum never changes and tvOrderNum stays where it started. I'll handle both ids in that branch. Add increments only while mOrderNum < mRemainNumber, and subtract decrements only while mOrderNum > 1, so the count stays within 1..mRemainNumber. After either tap I update tvOrderNum and set both button backgrounds. Subtract uses shuttle_bus_subduction_1 above one and shuttle_bus_subduction_no at one. Add uses shuttle_bus_add below the limit and shuttle_bus_add_no at it. Refreshing both buttons every time matters, because leaving one limit re-enables the other button. This is the same pattern the score stepper below already follows. The initial state of those backgrounds when mRemainNumber is set probably needs a check so they agree from the start. An edge case is mRemainNumber of 1 or less, where add must stay off.

changeTime rebuilds cbList and leaves nothing shown as chosen. But mTimeId and mTimeText keep the previous selection, so the order could go out with a time the user can no longer see. I'll reset them to -1 and null at the top, and update the comment to match. Tests should pin both limits, including the disabled drawables, and show that rebuilding the timetable clears the chosen time.